The login screen decides success and failure with bare numbers. Result code 0 means success, 1 is the failure default, and login type 2 means a completed login. The same kind of magic value is spread across the app: category strings like "movie", analytics event names, and the network success code. Nobody reading the login callbacks can tell what 0, 1 or 2 stand for, and a typo in any one copy breaks things silently. Each of these values should have one named, shared definition. Behaviour must stay exactly the same.

Today the login screen has three network callbacks that all work the same way. Each parseSuccess turns success into a call to error with an Exception whose message is the string "0". Each error handler starts from a failure code of 1, reads the exception message as a number when it is numeric, and compares the result with 0. The dynamic-code callback logs "getDynamicFailed" when the code is not 0. The login-action callback first dismisses the progress dialog. If the code is 0, it re-reads the phone number from the field, sets the login type to 2, marks the user as logged in, and stores the number in memory and in preferences. The has-login callback passes 0 the same way.

The problem is not a wrong result. The problem is that the meaning sits only in comments like "Defaults to 1" and "Code 0 records the login as type 2". The same literals appear elsewhere with other meanings. The home fragment treats login type 0 as "no login detected". JsonRequestRWS treats result code 0 as success. The home grid and CommonCategoryActivity's switch statements repeat the category strings by hand. Analytics event names are typed inline in GameListActivity and MusicDetailActivity.

I'll name the result codes on the response model each one belongs to: LoginDynamicResponseData for the dynamic-code request, LoginHasLoginResponseData for the has-login check, and LoginLoginActionResponseData for the login action. The codes are scoped per endpoint, so one shared "success = 0" constant would hide that they are separate contracts, even where they share a value. App-wide concepts go into Constants instead: the login type, the category keys, the analytics event names, and the envelope success code. The switch statements in CommonCategoryActivity need compile-time String constants to work as case labels, so those must be static final literals.

Everything depends on the values staying the same. GET_SUCC, LOGIN_SUCC and RESULTCODE_HAS_LOGIN must equal 0, and the failure defaults must equal 1. The reason is that JsonRequestRWS reports a missing envelope as the text "1" and the server's codes arrive as plain integers. LOGIN_TYPE_OUT must be 2 and LOGIN_TYPE_NONE must be 0, because login types are probably also read back from stored state or compared elsewhere. The category strings must match what the server and the adapters expect byte for byte. The analytics event names must not change either, or existing reporting would split. JsonRequestRWS keeps its literal fallback of 1. I'll leave that as it is and only make its success check use CODE_SUCCESS.

The edge cases in the error handlers carry over unchanged. A null exception, or a message that is empty or not numeric, still leaves the failure default in place. So a failure never looks like success, and the login-action handler still dismisses the dialog before checking the code. The has-login error handler needs a look too: its comparison should use the same constant its parseSuccess now sends, so the two sides stay paired.

A test should pin down the numeric and string values of every new constant, because a changed value would compile cleanly and break behaviour. Beyond that, it should check that a successful login action sets the login type to LOGIN_TYPE_OUT and stores the phone number. It should also check that a non-numeric error message takes the failure path, and that each category key still picks the expected title and fragment.